The public preference fields on ProfileStore have names that do not say what they hold. `mode` is really the planning goal, `precision` the number of cycles to calculate, `format` where the calculation template comes from, `settings` the user's default cycle, `display` the date format, `decimalSeparator` the date separator, and `level` the colour scheme. Anyone reading the menu, grid or test code has to work out these meanings every time, and the names invite mistakes. Please give these fields descriptive names everywhere they are used. Stored profile data must keep loading exactly as before.

ProfileStore keeps the user's preferences as public fields, and CalendarMidlet, CalendarGrid and SettingsTest read and write them directly. Their names are misleading. `decimalSeparator` is only ever used as a date separator, and `precision` feeds `query.maxCount` and indexes `cycleCountOptions`. `format` selects between the profile's stats, the default cycle and the current cycle. `level` is the palette index. The cause is simply poor naming, so I will rename them to `goal`, `cycleCount`, `calcSource`, `defaultCycle`, `dateFormat`, `dateSeparator` and `colourScheme`. I will keep them as plain public fields rather than add accessors, because every caller already uses direct field access. While I'm in the file, I'll write the cycle sentinel as `Integer.MIN_VALUE` instead of `0x80000000`. Both are the same int, so the default does not change.

The main constraint is persistence. The load and save code must keep the same byte order and widths: goal, cycle count and calc source as bytes, then the cycle, then the date format byte and the separator char. After those comes the optional tail that starts with the colour scheme byte, and the try block around it keeps older data readable. I will rename only the identifiers and leave the stream layout as it is, so existing records still read correctly. The default values stay as they are, including 3 for the cycle count.

Every use outside the file has to follow. That covers the main menu subtitle, the goal menu, the date format and separator menus, the cycle count and calc source notes, the default cycle form in CalendarMidlet, and the query setup in CalendarGrid. In CalendarGrid I'll also drop the needless local variable and fix the "append profile" comment, because that case actually copies the profile's stats. SettingsTest should check each renamed field through the UI, and its restart test should confirm that every value survives a save and reload.